Guests can look up an order from the account tab's "My orders" by typing an order number and a phone number, but the phone is ignored: any order number shows that order's tracking, whoever types it. The lookup should show the tracking only when the phone belongs to that order. A mistyped phone should say "The phone number does not match the order.", and an unknown number should say "Unknown order." A signed-in customer whose phone is already verified should open their order's row without being asked to verify. Tests should cover both paths.

Today the tracking lookup in the store repository, getOrderTrackingInfo, takes an order id and a phone number but builds an OrderActionCall from the id alone. The phone never reaches the server. That is the cause: the guest form asks for both fields and then checks only one. I am switching the call to the order OTP request with call type 2, which sends both the number and the phone, so the server can refuse a pair that does not match. I choose this over comparing the phone in the app after fetching the order by id, because that would still fetch someone else's order first. The app would also need to know the order's phone, which the id lookup may not return. It is also better than adding a new lookup path, since the existing request already carries the phone.

The screen then needs to show the server's refusal, not a blank or generic failure. It must tell the two cases apart: a phone that does not match the order, and an order that does not exist. I still need to check how the tracking screen reads these errors and which strings it shows.

For the tests, I add a guest case in OrdersTest. It creates a customer with an order under a known phone and reads the real order id from MyAccount/myOrders. It then goes to the account tab and "My orders" and tries three inputs in turn. First the right number with a phone one digit off, which should show the mismatch message. Then an unknown number such as 999999999 with the right phone, which should show "Unknown order.". Then the right pair, which should show "Shop Express" and "TRK" plus the id. The error messages may only flash by, so I check glimpsed for them. I check the final screen's texts for the tracking. A second case covers signing in by the order's phone and opening the delivery row. The test checks that "Processing" is shown and that the please_verify string is not. This keeps the stricter lookup from pushing verification onto customers who are already verified.

These tests need customerWithAnOrder to take the phone, so I probably have to add that overload next to the one-argument form. Because more tests now place orders, the existing listing test can no longer assume the order is numbered 100000001. It should read the id from the server the same way and use it for the row, the tracking number and the tap into the details. Its other expectations stay as they are.